On the older app's "all shows" screen, the category tabs (Comedy, Drama, Reality) do not reliably list their own shows. A category tab can show another page's content, so tapping a show may open the wrong program. Each tab should list only its category's shows.

The pager adapter, FixedFragmentStatePagerAdapter, keys each page's fragment and saved state only by getTag(position). Both instantiateItem and getItemPosition match on that tag. Its doc comment assumes the tag names a page uniquely. That assumption probably fails here: on the all-shows screen, several pages (ALL plus each category) likely return the same tag. instantiateItem then finds an existing fragment in mFragments under that tag and hands it back for a different position, so the Comedy tab shows the wrong grid. I'll combine the tag with the position into one key, used everywhere the key is looked up, so shared tags no longer collide. I could force every caller to give unique tags instead, but fixing it once in the adapter covers every screen. The cost is that state now follows position as well as tag, so reordered pages may lose their saved state, and the doc comment must be updated to say so.

The test in OlderAppBrowseTest should find the Comedy tab by title, not by a fixed index. It should switch to that tab and assert that its RecyclerView lists exactly one show. Then it clicks that show and checks that the server was hit for program 1004's page.